The review-suggestions test is fragile. It waits for "Eli Moor" and the "Hired" status before it invites anyone, but on a short screen that hired freelancer's row may not be laid out. The test should pass no matter how many suggestion rows fit on screen.

Right now the test waits for both names and then for "Hired" before it clicks the invite button. The hired freelancer comes after Ana Lind in the list, so on a smaller window that row may sit below the visible part of the RecyclerView and never be bound. The waits for "Eli Moor" and "Hired" then depend on viewport size rather than on app behaviour. I could shrink the data or force a bigger window, but scrolling the list is more direct and keeps what the test asserts.

My plan is to wait only for "Ana Lind" and keep the view that `shown` returns. I still check that the empty-state title is absent, then invite and wait for "Invited". After that I walk up from Ana's view until its parent is a RecyclerView and call `scrollToPosition` with the last adapter index. Only then do I wait for "Eli Moor" and "Hired". This assumes `await` hands back the found view, so that needs a look.